ModifierNodeChain still depends on in-project helper classes, EmptyCollections and CollectionUtils, for the empty list and for picking the first description. We want it to use the standard Kotlin collection functions instead, so it fits the rest of the code and does not rely on duplicate helpers.

Three spots in ModifierNodeChain return or use these helpers. The branch for clearChildren without replaced semantics returns EmptyCollections.LIST. collectSemanticsNodes returns the same list when hasParent() is true. The description lookup calls CollectionUtils.firstOrNull on the descriptions list. Other files are moving in the same direction: ArrayUtils.asList becomes ArraysKt.asList, ListUtils becomes CollectionsKt, and so on. Keeping local copies means two ways of doing the same thing. So I'll import kotlin.collections.CollectionsKt and call emptyList() and firstOrNull() from it. Both empty-list call sites already treat their result as a plain List, so nothing else in the file should need to change.

Behaviour should stay the same. Both results are read-only empty lists. firstOrNull still gives null on an empty list and the first element otherwise, and the code still casts that to String. The null check on descriptions stays as it is. I still need to check whether EmptyCollections and CollectionUtils have other callers before deleting either one.

A test should cover three things: the clearChildren branch returns an empty list, collectSemanticsNodes returns an empty list when the node has a parent, and only the first description is used.